Tests in other packages, such as the favourites and reading-history screens, need to reach a shown row of a RecyclerView list. Today that helper sits privately in the articles test and takes an awkward root-view argument. Tests across packages want one shared, simpler way to get a row.

Right now ArticlesTest holds a package-private static row helper taking the activity, a root view, a list id and a position. It waits for the adapter to hold more than position items, forces a 480 by 2000 measure and layout so Robolectric binds view holders, then asserts a holder exists. WriteArticleTest already reaches into ArticlesTest for it, and the new favourites test in com.zalvavan.my cannot see it at all. Every caller also passes getWindow().getDecorView(), so the root parameter adds nothing.

I'll move it into ZProgram beside idleUntil and opened as a public static row(Activity, listId, position), looking the list up via screen.findViewById, and import RecyclerView there. Then ArticlesTest drops its copy plus its now-unused RecyclerView and assertNotNull imports, and both article tests call the shared one. ZProgram probably needs assertNotNull available; that still needs a look. The tests themselves pin it down: a missing row fails with the "not shown" message.